The sticker tab in the emoji panel does not follow the keyboard theme. When the tab opens, its click handler tries to hand the sticker panel the theme colours, the tab highlight, a redirection flag and the current packs, but the sticker panel state has nowhere to keep them. Its pages, title and top tab background use unrelated colours, and the search screen's hint, header and mic colours have no source. Opening the tab with no cached packs should load them again. The wanted result is a sticker tab and search screen that match the active theme every time the tab opens.

Today EffectUpdateState colours the top tab background with accentColor. It builds StickerPageAdapter from textColor, packPosition, accentColor and backgroundColor, and sets the title text to textColor. Putting packPosition in what looks like a colour slot is unclear to me, and I don't trust it. Nothing on the state lets the emoji panel's sticker tab (BottomBarClickListener) hand over its own palette. The search action also reads hintColor, tintColor and micTint, and those don't line up with what the tab supplies. The cause is simple: the state object has no public slots for the values the caller already has.

I'll add plain @JvmField properties so the Java callers can write and read them directly. They are unselectedItemTint, secondaryColor, primaryColor, selectedTint, unselectedTint, adapterBackgroundColor, iconTint, secondaryVariantColor, selection and skipRedirection. I could pass everything into setupDataIntoViewPager as arguments, but the search action also reads these values later, outside that call. Fields on the shared state fit better. The tab background will use primaryColor. The page adapter will get iconTint, selectedTint, adapterBackgroundColor and primaryColor, and the title will use iconTint. I'll place the declarations above the comment about initializer order. If any init code reads them, they are probably already set to their defaults by then.

The caller also needs a few entry points. The tab checks getPacks(). If the list is non-empty it calls setupDataIntoViewPager(false). Otherwise it clears the page adapter and asks the state to reload, so I'll add loadCategories, which starts the pack load through PurchaseSyncLauncher with a task bound to viewModel. Whether that load ends by filling packs and rebuilding the pages still needs a look. changeTabAccordingToRedirectionId and getSearchSuggestions become public, because the tab and StickerSearchAction call them. In StickerSearchAction the hint switches to unselectedItemTint and the header and mic backgrounds to secondaryVariantColor. ItemListView gains selectedTint and unselectedTint so custom tab icons can be tinted by selection. Other call sites that used the old field names probably need to move to the accessors too.

Edge cases matter here. Every new colour defaults to 0, which is fully transparent. If setupDataIntoViewPager or the tab background code runs before the caller fills the fields, the icons, title and background come out invisible. The caller must set them before loading or showing the pages. An empty or null pack list must not leave a stale adapter around, which is why the adapter is cleared before reloading.

A test should set distinct colours on the state and build the pages. It should check that the tab background gets primaryColor, the title gets iconTint, and the adapter receives iconTint, selectedTint, adapterBackgroundColor and primaryColor in that order. It should check that an empty packs list triggers loadCategories and a non-empty one reuses the cached list without reloading. It should also check that the search screen applies unselectedItemTint to the hint and secondaryVariantColor to the header and mic backgrounds.